The helper that creates an interaction builder is called as `Interactions.newBuilder()` in many places: the pub/sub client service's interaction logging, navigation loggers, playback commands, follow/unfollow blocks, and tests. The entry point is to be `Interactions.builder()` instead, and every caller has to move to that name so the project builds with a single, consistent factory. Nothing about the logged events may change. Action names, interaction types, versions, locations and timestamps must come out exactly as they do today, including the one event in the pub/sub client service that deliberately logs interaction version 2.

In the pub/sub client service, each logging method follows the same pattern. It makes an `InteractionEventBuilder(1)` and sets its location, either from `(dealerConnector as LocationHolder).location` or from a button or item location. Some methods set `kind` to `EventKind.RESULT`. All of them stamp `System.currentTimeMillis()`, then get an interaction builder from `Interactions.newBuilder()`. On that builder they set an action such as "like", "pause", "play", "resume", "shuffle_play", "ui_navigate", "ui_reveal", "navigate_to_external_uri", "play_preview" or "add_to_playlist", an interaction type (either "hit" or the `callback as String` value), and a version. The only thing I need to touch in these methods is the factory call.

The need is simple. The factory on `Interactions` is being called `builder()`, and any call to `newBuilder()` left behind probably stops compiling once the old name is gone. The same call appears in Kotlin and Java files across the project: `CompositeHelper`, `ComponentDispatcher`, `PlaybackCommands`, `NavigationLogger2`, `MultiTypeHolder2`, `followArtistBlock`, the lambda classes and `InteractionLoggingTest`. All of them move together, otherwise the build breaks partway through the codebase.

I could keep `newBuilder()` as a deprecated alias that forwards to `builder()` and migrate callers slowly. That would leave two names for the same thing, and new code would keep picking up the old one. The call sites are mechanical one-token edits with no behavioural content, so renaming every one at once is cheaper and leaves no ambiguity. I still need to check how `Interactions` itself declares the factory, and whether anything else in the project, such as reflection or generated code, refers to the old name.

I have to search narrowly. Plenty of other types probably expose a `newBuilder()` of their own, for example message classes, and those must stay untouched. Only calls qualified with `Interactions.` should change. The builders that come back are not uniform across callers: some set `name`/`type`, others `action`/`interactionType`, `intent`/`gesture`, `actionName`/`actionType`/`actionVersion`, or `trigger`/`count`. I don't normalise any of that here, because it would widen the change and risk altering logged payloads. The same goes for the `add_to_playlist` event's interaction version 2, which its comment singles out as differing from the others in this class, and for the `callback as String` casts. The task is only about the factory name, so none of these change.

Java callers declare the result as `InteractionBuilder` and Kotlin callers infer it. Both keep working as long as `builder()` returns the same type as `newBuilder()` did. That is worth confirming against the declaration and not assuming.

For tests, `InteractionLoggingTest` already builds a "ui_navigate" interaction with fixed inputs, including a timestamp of 42. After the switch it should produce an identical event, and that is the main thing to pin down. I also want an assertion that `builder()` hands back a fresh builder on each call, so one logging path setting fields cannot leak into another. A project-wide compile is the real check that no `Interactions.newBuilder()` caller was missed.